When the user places a free call, the call screen shows "ringing" as soon as the call starts, even though the peer's phone is not ringing yet. It should show a dialing state until the peer's app actually signals ringing, so the user sees real call progress.

Today the test expects the call screen's status text, calling_call_time, to reach call_ringing on its own after the call starts, with no signal from the peer. That suggests the screen treats the outgoing call as ringing right away instead of waiting for a provisional ringing response. I want the screen to show a dialing status string from the start and switch to call_ringing only when the remote side reports ringing. The stub peer also needs a way to send that ringing signal on demand, rather than doing it automatically, so the test controls the timing.

The test should pin down the order of events. First the status reads dialing while the stub peer, reza, is in PJSIP_INV_STATE_INCOMING. Then, after reza.ring(), the status turns to ringing. After that, the existing in-call and ended checks still apply. The app's call-state handling, the string resources and the stub server probably all need changes, and I still need to look at how early media or a missing ringing signal is handled.